The third text view in each stage screen, R.id.textView3, is held in a field named heartsView. That name says it only ever shows hearts, but it is really a general info line, and the name misleads anyone reading or editing the stage code. The field should be given a name that matches its role, and the same name should be used in every stage class. Behaviour must not change.

In stage29, onCreate looks up R.id.textView3 into the field heartsView and passes it as the eighth argument to loadStage, right after chancesView. The hearts count itself is a separate int, hearts26, which also goes to loadStage. So the field name describes one kind of content, not the view's role. I'll rename the field to infoView in the field declaration, in the findViewById assignment and in the loadStage call. This is purely cosmetic and leaves the view id, the argument order and the other arguments as they are.

The same pattern, the same three-name field list or separate TextView fields, is repeated in stage27, stage28, stage3, stage35, stage43, stage44, stage45 and probably every other stage class, so I'll rename it everywhere at once to keep them consistent. I should check that no other code in the project still uses heartsView on these classes, and whether the parameter name in Stage.loadStage should follow. The test is simply that each stage still compiles and that textView3 shows the same content as before.